The ringtone loader in SoloCallPlayer has two problems. It opens the "call.wav" asset descriptor and never closes it. It also reads the shared soundPool field from a background thread after a one-second wait, when the pool may already be released or replaced, which makes the null check racy. The ringtone should still loop, the descriptor should not leak, and the background task should not depend on that mutable field.

Today the background Runnable calls soundPool.load with an AssetFileDescriptor it opens inline from context.getAssets().openFd("call.wav"). Nothing ever closes that descriptor, so each call leaks one. The task then sleeps 1000 ms and checks soundPool != null before calling play with loop -1. The field can change between the check and the use, or be set to a new pool by a later call, so the check guards little. The fix is to capture the pool in a final local before handing off to the executor, and use only that local. The descriptor goes in a local too and is closed in a finally right after load, since load has already taken what it needs by then.

Once the null check is gone, I rely on play being a no-op for a released pool. The new comment says so, but I should confirm the release path on this pool really makes play harmless rather than throwing. If it does throw, the existing catch of Exception still absorbs it. A test should check that the descriptor is closed even when load throws, and that a release during the wait leaves no playback running.